The recap screen's fragment switcher still expects its owner to be a nested animator helper inside ToolRecap and reaches into that helper's outer instance for the targeted controller. ToolRecap no longer offers that helper, so the switcher no longer fits the recap screen it serves. Switching to the recap list or to a recap item should take the ToolRecap itself as owner and get its targeted controller from it, with the same animations and null check as today. Removing the owner fragment should keep working unchanged. The switcher should also declare its result type explicitly.

RecapFragmentSwitcher is a Function1 over a FragmentTransaction. It picks one of three behaviours by mode. Mode 0 puts up ToolRecapList and mode 1 puts up ToolRecapItem. Both first set slide or fade animations depending on `reversed`, and both cast `owner` to `ToolRecap.RecapAnimator` and read `outer.targetedController` as a `NavigationScreen`. Mode 2 casts `owner` to Fragment and removes it. The problem is that the animator-and-outer route no longer matches how ToolRecap exposes its state. The controller is now reached through ToolRecap itself, and its type is the nested `NavigationScreen.ScreenPlacement`, not `NavigationScreen`.

So in modes 0 and 1 I cast `owner` straight to `ToolRecap` and call `getTargetedController()`. I type the local as `NavigationScreen.ScreenPlacement`. I could keep the nested helper and carry the outer reference through it, but that adds an extra object only to reach a field the fragment already owns. Casting to the fragment is simpler and matches what the callers will now pass in. The import changes from the nested `RecapAnimator` to `ToolRecap`. I also give `Lambda` its type argument, `Lambda<Unit>`, so the superclass agrees with the declared `Function1<FragmentTransaction, Unit>`.

Order still matters and must not change. `setCustomAnimations` runs before replace or remove, because it only affects operations added after it. `Intrinsics.checkNotNull` on the controller stays, so a missing controller fails before the fragment is built. Mode 2 keeps taking a plain Fragment. I'll reword its comment: the owner there is the fragment to remove, not the ToolRecap that modes 0 and 1 take. A wrong owner type in modes 0 or 1 now throws a ClassCastException naming ToolRecap.

Elsewhere, every site that builds this switcher for mode 0 or 1 probably passes a RecapAnimator today and has to pass the ToolRecap instead. ToolRecap needs a public `getTargetedController()` that returns a `ScreenPlacement`. The ToolRecapList and ToolRecapItem argument bundles need checking too, since the controller's type changed. A test should pin several things. Modes 0 and 1 with a ToolRecap owner whose controller is set should replace with the right fragment type and the right animations for both values of `reversed`. A null controller should fail the null check. Mode 2 should still remove the given fragment.